The full constructor of Result takes an existOnApp string but throws it away, so Is_ExistOnApp is always 0 unless someone calls the setter afterward. Callers that pass the server's value get a wrong flag. The constructor should honour the value it is given, turning numeric text into the int flag. Null or non-numeric input should fall back to 0 instead of throwing.

Today the full constructor sets Is_ExistOnApp to 0 no matter what, and a comment says existOnApp is ignored. The field Javadoc also says only setIs_ExistOnApp moves it off 0. The field is an int while the parameter is a String, which is probably why it was skipped. Simply calling Integer.parseInt would throw NumberFormatException on null, empty or junk text. That would turn a bad field in a response into a failed object build. So I'll add a small private static helper that returns 0 for null and for anything that fails to parse. It trims first, so padded numbers like " 1 " are accepted. The other flags already degrade quietly through Boolean.valueOf, and this matches that style.

The field Javadoc and the inline comment both need rewording to describe the parsing. Tests should cover "1" giving 1 and " 2 " giving 2. They should also cover null, "", "abc" and "1.0" each giving 0, and check that the setter still works as before.